The recent-games adapter, the fragment that builds its rows, and the basketball-analysis and league-score adapters all identify row kinds with bare numbers such as 1, 5, 7 or 11. The only link between where a row is created and where it is bound to a layout is that both sides happen to use the same integer, so the meaning of each row kind is easy to lose. I want every row kind referred to by a readable name on both sides, with no change to which layout a row gets or how it renders.

Right now the constructor of CXRecentGameAdapter registers twelve item types by raw integer: 1 for the big title, 2 for the history-battle subtitle, 3 for a history-battle row, 4 and 5 for the recent-game team header and rows, 6 and 9 for title rows that share recent_game_recycle_title_item, 7 for the bar chart, 8 for the team description, 10 for future games, 11 for the empty message and 12 for the divider line. convert switches on helper.getItemViewType() with the same literals. Separately, MeleeInfoFragment builds rows with calls like new RecentGameMultiItem(7) or new RecentGameMultiItem(11). Nothing but matching numbers ties the two together, and the comments already have to spell out where a "type-11" item is shown and that types 2, 6, 11 and 12 have no branch.

The cause is just that the row kinds were never named. The item class is the natural home for those names, because both the adapter and the fragment depend on RecentGameMultiItem already. I'll refer to the kinds as BIG_TITLE, HISTORY_BATTLE_SUB_TITLE, HISTORY_BATTLE_TEXT, RECENT_GAME_SUB_TITLE, RECENT_GAME_TEXT, RECENT_GAME_TEXT_TITLE, HISTORY_BAR_VIEW, ENTRY_TEAM_DESC_CODE, FUTURE_GAME_TITLE, FUTURE_GAME_VIEW, EMPTY_VIEW and LINE_CODE. I still need to check whether the item class declares these, and declare any that are missing. Each name keeps exactly the integer it replaces. I could switch to an enum, but BaseMultiItemQuickAdapter works on int item types, and the switch in convert needs case labels that are compile-time constants. So these have to be static final int fields initialised with literals, not something computed, or the switch stops compiling.

I'm applying the same treatment to CXBasketballDataAnalysisAdapter, whose constants live on BbGameDataAnalysisMultiItem, and to CXLeaguaeScoreAdapter, which uses LeagueScoreMultiItem.TEAM_TITLE, SUBTITLE and TEXT. Both have the same bare-number pattern. Every place that constructs those items with a literal probably needs the same edit, so I'll search the project for other constructor calls on these item classes. A creation site left on a number would still work, but it would undo the point of the change.

Several edge cases need care. Types 6 and 9 deliberately map to the same layout, and 9 has a branch in convert that hides the score column and sets "间隔", while 6 has none. The names have to keep those two distinct values, not collapse them into one just because they share a layout. In the league adapter, SUBTITLE and TEXT likewise share league_score_recycle_item, and SUBTITLE shows viewLine while TEXT hides it. The comment about types 2, 6, 11 and 12 lacking a branch still refers to numbers. It stays accurate as long as the values don't move, though it reads a little oddly next to the names. Every name also has to be unique within its class, or a duplicate case label will break the build.

Behaviour should be identical afterwards. The date arithmetic with 1000L, the position-zero divider handling in the title branch, and the type-0 check in the description branch are all untouched. The only risk is a constant whose value differs from the literal it replaces, which would silently send a row to the wrong layout or into no branch at all.

A test should therefore pin down the values themselves. Each constant on the three item classes should equal the integer it replaced. For each adapter, registering then binding an item of each kind should inflate the expected layout. The fragment's history section should still come out as bar chart, description, title row and game rows when history exists, and as bar chart, title row and empty message when it does not.